The Supabase client factory is unusable. Its get() method throws a NullPointerException instead of building a client. There is no way to create the factory from a session manager provider. The backend URL and key are hard-coded placeholders, so the client cannot be pointed at a real or local server without editing source. The build also pulls in storage support that has no JVM artifact, even though nothing uses it. The factory should return a working client wired to the injected session manager, and the server address and key should be overridable at launch time.

Right now SupabaseModule_ProvideSupabaseClientFactory has no constructor dependencies, and its get() just throws NullPointerException. The static provideSupabaseClient already knows how to build the client from a PersistentJwtSessionManager. It installs Postgrest, Auth with the session manager, Realtime and Storage. Nothing connects the factory instance to that method. I'll make the factory take a Provider<PersistentJwtSessionManager> and have get() delegate to provideSupabaseClient(sessionManagerProvider.get()). I'll also add a static create(...) so callers can build it the usual Dagger way. The no-dependency factory elsewhere shares a singleton instance through InstanceHolder. That pattern doesn't fit here, because this factory holds a provider, so each create returns a new instance. Because get() asks the provider on every call, scoping of the session manager stays with whatever binds it.

Storage is a problem. storage-kt has no JVM artifact, so the import and install(Storage) keep this code from building for JVM. Storage is installed but never used, so I'll comment out both, with a short note explaining why. I'd rather do that than substitute some other module. Any remaining Storage references elsewhere still need a look.

For configuration, I'll read the JVM system properties renledor.supabase.url and renledor.supabase.key. When either is unset, its existing placeholder string is used. This lets the client target a local server without code edits.

A test should cover these points:
- get() returns a client built with the provided session manager instead of throwing.
- create() wires the provider through.
- When the properties are set, they override the placeholders.
- When the properties are absent, the placeholders are used.